Several composable content classes do not compile: they store the composer's current composition-local map in a PersistentCompositionLocalMap variable, but the value from getCurrentCompositionLocalMap is probably typed more broadly. The build should succeed and layout nodes should still receive the right locals.

Here the code reads the key hash, then assigns composer.getCurrentCompositionLocalMap() straight to a PersistentCompositionLocalMap local before materializing the modifier and getting the node constructor from ComposeUiNode.Companion. The compiler rejects that assignment, most likely because the method's declared return type is the wider CompositionLocalMap and Java will not narrow it implicitly. I could widen the local to CompositionLocalMap, but that local is probably handed on later to something that expects the persistent type. An explicit cast keeps everything after this line as it is.

The risk is a ClassCastException if the runtime value is ever not persistent. I should check that the composer implementation always returns a persistent map. The same line appears in many other content classes, including ReminderBoxLambda, ExposedDropdownContent, CountBadgeLambda, SheetContentLambda and TransactionItemRow, and probably more, so all of them need the same cast. A test should confirm the project builds and that rendering these composables passes composition locals through without a cast failure.